The calendar model and its interface use trailing-underscore parameter names such as `position_` and `date_` in `getItem`, `selectDate`, `setSelectedDate`, `positionOf` and the private month-switching helper. The names look odd, do not match Kotlin conventions, and leak into doc comments. Because Kotlin callers can pass arguments by name, `getItem` on `CalendarModel` also exposes `position_` as part of the public surface. I want these parameters to carry plain names (`position`, `date`) in both the interface and `MonthCalendarModel`, with comments kept consistent. Behaviour must not change.

Right now `MonthCalendarModel` takes `position_: Int` in `getItem` and `date_: Calendar` in `selectDate`, `setSelectedDate`, `positionOf` and `switchMonth`. The lambda behind `dayItems` also names its argument `position_` before handing it to `getItem`. `CalendarModel.getItem` declares `position_` as well. Nothing in these bodies makes the suffix necessary. Nothing else in these functions is named `date` or `position`, so dropping the underscore collides with nothing. Inside `switchMonth`, the field is `calendar` and the parameter would become `date`, so there is no overlap there either.

The trailing underscore reads like a leftover convention for dodging a shadowed name, but no such conflict exists. It also makes the doc comment on `switchMonth` awkward ("date_'s day"). Kotlin warns when an override's parameter name differs from the one in the supertype, and callers using named arguments bind to these names. So the interface and the implementation have to be renamed together. If only the implementation changed, the names would mismatch and named-argument calls could behave differently depending on the static type.

I could have added `@Suppress` or left the interface alone and renamed only the local usages. Neither fixes the visible API name. The simplest consistent fix is to rename each parameter to the plain noun everywhere it appears, including the lambda parameter in `dayItems` and the KDoc on `switchMonth`. I'm leaving the logic untouched: the comparisons of `oldMonth` and `oldYear` after `switchMonth`, the `days[position]!!` assertion, the loop in `positionOf`, and setting `Calendar.MINUTE` to 1 all stay as they are. The Russian comments are unrelated and stay too.

I still need to check the other implementers of `CalendarModel`, if any exist. They probably also override `getItem` and should use `position` to avoid the same warning. I should also search for any call sites passing `position_ =` or `date_ =` as named arguments, because those would stop compiling. Other calendar classes might share the same underscore style, but changing them is outside this task unless they implement this interface.

There is no behavioural change, so a test only has to show that existing behaviour holds. It should cover `getItem` returning the cell at a given index. It should check that `positionOf` maps a date in the displayed month to the expected cell, using the worked example in its KDoc where the 15th lands at 17. It should also confirm that `selectDate` and `setSelectedDate` regenerate the days only when the month or year actually changes. A compile-level check that named-argument calls like `getItem(position = 0)` resolve against both `CalendarModel` and `MonthCalendarModel` would lock in the new public name.